The settings screen no longer builds, because its rows rely on an account-details click router that is currently out of the build, and it imports its back-button actions from a class it can no longer use. Separately, the public IP fetched on every visit is written into the stored username, which clobbers the signed-in user's name. The screen should build again with the same row behaviour: three rows open their screens, and change-password starts the password flow when the user id is known. The IP should be kept in its own IP-address field, leaving the username alone.

Today the fragment does three things that matter here. Each row's root gets `ClickActionListener(9, holder, parentFragment, action)` as its click handler. The back-button actions passed to the unable-proceed screen come from `UnableProceedFragment.BackButtonAction` in `b3`. The `publicIp` observer writes `it ?: ""` into `accountStore.value.username`. Because `loadIpify` runs on every `onViewCreated`, the username held by `ParametersProvider` is overwritten with an IP address each time the screen is opened. That is a plain field mix-up. The username is never set to null there, but it is wrong.

The build break has two causes. `accounts.details.ClickActionListener` is out of the build, so the import and the row handler cannot resolve. The `BackButtonAction` enum also has to be reached through `ContactPhoneFragment` in `app.contact`. I'll point the four places that build the bundle for `unable_proceed_change_password_fragment` there, keeping `CLOSE_FRAGMENT` and `FORCE_LOGOUT` exactly where they are used now. It still needs a look that this enum is the one the destination fragment reads back from "BACK_BUTTON_ACTION".

For the rows, I could inline a `when` in the adapter, or try to bring the router back. Reviving it is not an option while it is out of the build. Inlining would bury case 9's logic in the adapter and make the eventual return harder to spot. Instead I'll write a twin of case 9 as an extension on `SettingsFragment` in the same package, in its own file, with a header saying the rows go back to `ClickActionListener(9, ...)` once it builds and the file then goes away. The router reads `twoFaViewModel.username`, `settingsViewModel.username` and `passwordViewModel.startPasswordChange`. The twin uses the names the view models actually have: `userId`, `userIdField` and `navigate`. An extension can't see private members, so `twoFaViewModel` loses its `private`. I still need to check that `settingsViewModel`, `passwordViewModel`, `ActionViewHolder`, `SettingsOption` and `navigateUnlessCurrent` are reachable from a top-level function too.

Behaviour has to stay what case 9 does. With no network (`ensureNetwork` false), nothing happens. `CLEAR_USERNAME`, `DELETE_ACC_CREDENTIALS` and `BIOMETRIC` go through `navigateUnlessCurrent` to their fragments. `CHANGE_PASSWORD` reads the current `userId`. If it is null, it silently does nothing. Otherwise it sets `userIdField` and asks `passwordViewModel` to navigate to the change-password fragment, and the answer comes back through the existing `mfaRequest` observer. The adapter comment should say this handler is the twin, so nobody mistakes it for a permanent replacement.

For the IP, the observer writes to `ipAddress` instead, still mapping null to an empty string. The file header and the `accountStore` doc comment need the same rename. `ParametersProvider` needs an `ipAddress` property. Anything that was reading `username` expecting an IP probably needs switching as well, which means searching the callers.

A test should pin down several things. A `publicIp` emission lands in `ipAddress` and leaves `username` untouched. A null emission yields an empty string. Each of the three plain options navigates to its destination id. `CHANGE_PASSWORD` with a known user id sets `userIdField` and calls `navigate` with `settings_change_password_fragment`, and with a null id it does neither. Without a network, no option navigates. The locked-out paths should carry `CLOSE_FRAGMENT`, and the MFA error path `FORCE_LOGOUT`.